The casino top-rank section builder (addTopRankSections) passes Android resources as raw integer literals: the header title style, the card gradient end color, the title/subtitle/body text styles and colors, the bet-view style and the image placeholder. Nobody can tell which style or color is meant. The numbers also go stale whenever resource ids are reassigned, and then the wrong style or color gets applied with no compile error. I want every one of these references to point to the named resource it stands for, so the code is readable and stays correct. This should go along with the same cleanup in the other modules that use these resources.

Today the top-rank builder hands hard-coded integers to HeaderItem.titleStyle, Gradient.endColor, the style and color slots of each TextItem, BetViewBuilder.buildBetViewForSlip's style, and the card's imagePlaceholder. These are generated resource ids written out as numbers, so they only match the intended resources for one particular build of the resource table. Once ids are reassigned, the values point at unrelated resources, and nothing checks that. The fix is to import the app's generated R class from bet.thescore.android and refer to each resource by name.

I map each number to the name that other modules use for the same value in this same cleanup. 2132148972 becomes R.style.TextAppearance_TopRank_Title. 2132148980 becomes TextAppearance_Body_Small. 2131101007 becomes welcome_modal_secondary_text. 2131099831 becomes casino_top_rank_end. 2131231150 becomes placeholder_casino_featured. The label style, the start color and TextAppearance_Initials come from the same resource set. Some names look unrelated to casino, such as reusing welcome_modal_secondary_text for provider and limit text. I keep those names anyway rather than adding new resources, because the goal is the same rendering as before, not a restyle. I also keep the TextItem constructors with their trailing positional null unchanged, and leave the jackpot spinner logic alone.

The main risk is a mismatched mapping. A swapped style or color still compiles, since all R ids are Int. Android annotations like @StyleRes and @ColorRes on the parameters would catch a wrong resource kind, but not a wrong resource of the same kind. A test should build a top-rank section and assert that the header titleStyle, the text styles and colors, the gradient endColor and the placeholder equal the expected R constants. A screenshot check would confirm that the cards look unchanged.